Screens across the app navigate through an in-house wrapper called RouteNavigator. Examples are the history report arrow, the photo viewer launches and the personal-info links. These calls should go straight to ARouter, so the project depends on the routing library directly and not on a wrapper that adds nothing. Routes and extras must stay the same.

In this adapter, tapping the arrow on a history row calls RouteNavigator.getInstance().build("/app/HistoryDetailsActivity").withInt("msg_id", msg_id).navigation(). The wrapper's chain matches ARouter's builder API call for call (getInstance, build, withInt, withSerializable, navigation), so it is probably a thin pass-through. The direct fix is to import com.alibaba.android.arouter.launcher.ARouter, drop the unnamed.RouteNavigator import and swap the receiver. I keep the path string and the "msg_id" key exactly as they are, because the detail page looks up both. I don't add a new helper or keep the wrapper as a delegate, since that would just repeat the indirection.

The same swap is needed at every call site: LookRepairActivity, SubmitPointFragment, OperateListAdapter, DeviceDetailsFragment, ReportDetailsFragment, MyFragment and others. I still need to check that ARouter is initialized in the application class before the wrapper can be retired. A test should confirm that tapping the arrow opens HistoryDetailsActivity with the correct msg_id extra.